A cashier can start a void or refund, but nothing asks a supervisor to sign it off, so the request just waits. The app should prompt for a supervisor on this device and their PIN before the void or refund goes ahead. That keeps reversals under supervisor control.

Today `MerchantRoot` shows the shell or the login screen, and `DeviceSetupSheet` draws over either. Once the view model holds a pending `approval`, nothing on screen lets anyone act on it. The view model already exposes `approval`, `approve`, `cancelApproval` and `cashiers`, so what is missing is a surface in the root that appears whenever a request is pending. I am putting it at the root, beside `DeviceSetupSheet`, rather than inside `MerchantShell`, so the prompt shows whichever screen the void or refund came from. The choice of approver belongs to the dialog's caller. I pass only active accounts whose role is not `CashierRole.CASHIER`, which is why the role import is needed.

After `approve` succeeds on a refund, it takes `onRefund` and runs `vm.charge(activity)`, so the card flow needs the activity from the root. Dismissing the dialog calls `cancelApproval`. If no supervisor exists, the list comes up empty and Approve stays disabled. The dialog preselects a supervisor only when exactly one is offered. A test should pin down that only active non-cashier accounts are offered and that cancel clears the pending request. It should also check that a wrong PIN is rejected in `approve`, which probably needs a look there.